The Han Xin extended codetext wrapper is bound to a native builder whose class and method names are single letters. Each public method such as addECI, addAuto or getExtendedCodetext forwards to a call like a, b or k, and overloads of a do three unrelated jobs. Reading or reviewing the wrapper means memorising an arbitrary letter mapping, and a wrong letter would silently put the wrong mode in the codetext. The wrapper should delegate to a native builder with descriptive names. Its public API and the codetext it produces should stay exactly as they are.

Today MwHanXinExtCodetextBuilder extends MwJavaWrapper<ao>. Its constructor creates a fresh ao, and every public method forwards to a single-letter method on it. addECI calls a(text, encoding), addAuto calls a(text), addBinary calls b, and so on through k for addGS1. getExtendedCodetext calls a(). The public surface is descriptive, but the only thing connecting it to behaviour is the letter each method happens to call.

That mapping is the problem. Three different operations share the name a and differ only in their argument lists: appending an ECI segment, appending an auto segment, and reading the result. A slip between a(String) and a(String, int), or between g and h for the two Chinese regions, would still compile and would quietly emit the wrong mode. Nothing in the wrapper lets a reader check it. MwPrimaryData has the same kind of problem: it needs a comment just to explain that a(int) and a(String) set different fields. That is a sign the names themselves should carry the meaning.

My plan is to give the wrapper a native builder with readable names, HanXinExtCodetextBuilder. It has addECI, addAuto, addBinary, addURI, addText, addNumeric, addUnicode, addCommonChineseRegionOne, addCommonChineseRegionTwo, addGB18030TwoByte, addGB18030FourByte, addGS1 and getExtendedCodetext. The wrapper then forwards each method to the same-named native method, so the mapping can be checked by eye. I considered keeping ao and adding comments beside each call, but comments drift and the compiler ignores them. I also considered building the string inside the wrapper and dropping the native object. That would break the thin MwJavaWrapper pattern the other wrappers follow, so I am keeping the wrapper as pure delegation.

The new builder defines the format explicitly. Segments are written as "mode:text" and joined by a single backslash, with no separator before the first one. Any backslash inside the text is doubled. The mode is either a lowercase name such as "auto", "region1" or "gb180304b", or, for ECI, the encoding number formatted as six digits. Edge cases a test should cover include the empty builder, which should return an empty string. Text that already contains backslashes needs checking too. So do ECI values with fewer than six digits, which need leading zeros. I should confirm this matches what ao produced, probably by comparing outputs for the same sequence of calls, because callers depend on the exact string.

Nothing else in the wrapper's contract moves. The constructor still starts from a new native builder, and getExtendedCodetext still is not an override because the class extends MwJavaWrapper directly. The comment about calls appending in order still holds, since every add method appends. The same cleanup is happening in the complexbarcode wrappers: MwPrimaryData moves to LabelerProductCode with named getters and setters, and new MwAddress and MwAlternativeScheme wrappers follow the same style. I still need to look for any other code that refers to ao directly, so nothing is left compiling against the old name.

For tests, I want one case per add method that checks the mode prefix each produces, because that is where a wrong mapping would show. A multi-segment case should pin down the order and the single-backslash separator. An escaping case should confirm that backslashes in the text are doubled. An ECI case should check the six-digit zero-padded number. Finally, a test that a new wrapper instance returns an empty string guards the starts-fresh behaviour of the constructor.